The user profile class stores registration data under names that no longer describe it. The name sits in firstName, the nick in lastName, the CEP in zip, the sex in street, the e-mail in address, the password in region, the referral code in label, and an int called level. Every reader of the forms and SMS code has to remember this mapping, and that invites mistakes. Please give these fields and their accessors names that say what they hold. Stored profiles must keep loading exactly as they do now, and behaviour must not change.

Today UserAccount keeps the profile in fields named after a postal address: firstName, lastName, zip, street, address and region, plus label and level. The callers show what they really hold. ScreenController fills the "Nick:" field from getLastName(), "Sexo:" from getStreet() and "E-mail:" from getAddress(). SmsController sends getRegion() as the password and getLabel() as the bonus code. Even the toBytes comment has to warn that "address" comes before "street". The data is right. Only the names mislead, and that is a maintenance problem.

I'll rename each field to what it holds: name, nick, cep, sex, email, password, referral. The getters, setters and Javadoc change to match. The int level is harder to place. I'll call it recordId, but I still need to check its callers to make sure that reading is right. I could have kept the old fields and added alias accessors on top. That would leave two vocabularies, and the serialization comments would still talk in address terms, so a clean rename is better. I'll leave country and city alone on purpose. Country does two jobs: ScreenController reads it as the birth date, and SmsController stores the publicity line in it. Renaming it needs a separate decision, so I'm not folding it into this one.

The main risk is the byte format. toBytes and fromBytes use DataOutputStream and DataInputStream with no field tags, so only the order matters. The order must stay exactly the same: id, kind, name, nick, phone, cep, email, sex, city, country, password, active, tag. Then records saved before the rename still load. I'll keep email before sex, since that matches the old address-before-street order, and I'll update the comment to say so. referral and recordId are not written, and they stay that way.

Setter behaviour stays the same. The null-to-"" rule in setName, setNick, setCep, setSex, setEmail and setReferral carries over as it is, because writeUTF throws on null. setPassword assigns directly, as setRegion did, and I'm not changing that in a rename. The toBytes comment still says password, country and tag must be set before toBytes. I'll also reword the comments in SmsController that explain "region holds the PIN" and which fields get cleared, so they name the new fields.

Since the old accessors disappear, every caller has to move in the same change, or the build breaks. That includes the ScreenController form setup, the referral screen, and the e-mail check before subscription. It also includes the SmsController paths that copy RegistryInfo into the profile, build the UserProfileMessage and ContactInfo, and reset the profile on login. LocalStoreTest needs updating too. I'll search the whole project for the old getter and setter names, and for any reflective or string-based use of them, so nothing is missed.

For tests, the existing save-and-load test should use the new setters and assert on getName, getPassword, getEmail and getCountry after a reload. To pin the format, I want a round-trip that sets every stored field to a distinct value, writes with toBytes, reads with fromBytes, and checks each field. Best of all would be a byte array produced by the old ordering that still decodes into the right renamed fields. That test would catch any accidental swap of email and sex.